Several activities use unclear local and field names. In the Habit3Act time-picker callback, the formatted date string is held in a variable called `test`, which reads like leftover scratch code and hides what the value is. I want clearer, more descriptive names so the code is easier to read and maintain. The app's behaviour, the displayed text and the log output must stay exactly the same.

In Habit3Act.onTimeSet, the method sets the hour and minute on mStartDate when flag is 0, or on mEndDate when flag is 1. It then formats that date with DateUtil.fromTimestamp using the YEARTOMM format, puts the result into tv_startTime or tv_endTime, and logs it. The formatted string is stored in a local named `test`, which says nothing about what it holds. Renaming it to `dateText` makes both branches self-explanatory. This is part of a wider naming cleanup in sibling activities, such as the misspelled `locateLating` field and the capitalised ViewHolder field elsewhere, so the change here is only a name.

I keep the single variable, declared before the flag branches, instead of inlining the fromTimestamp call. Each branch uses the string twice, once for setText and once for the log, so inlining would mean formatting it twice. When flag is neither 0 nor 1, nothing happens, both before and after. The existing note that mStartDate is non-null only because the picker opens from onDateSet still holds, and I leave that logic alone. The rename is purely lexical and the local is not referenced outside the method, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that the labels show the same formatted text after a time is picked for each flag.